If recording fails to start, the recording dialog gives no feedback, and pressing Save can still pass a path for audio that was never captured to the listener. The user should be told the recording failed, and Save should refuse anything that is not actually recorded audio.

The Save handler refuses only when `outputPath` is null and `elapsedSeconds` is zero at the same time. If `startRecording` throws after `outputPath` has been assigned, Save passes. It also passes when one of the two values is stale but no recording is active. The catch block in `startRecording` only logs `e.getMessage()`. That message can be null, which `Log.i` probably does not accept. The recorder is also left half-configured, and the user sees nothing.

I'll base the Save check on the `recording` flag plus the tick count instead of on `outputPath`. The path tells me a file was chosen, not that audio is being captured. I still need to confirm that `recording` is set only after `start()` succeeds, and that nothing clears it before the listener reads the values ahead of `dismiss()`. In the catch block I'll log the exception itself with a fixed message, call `recorder.reset()` so a later attempt starts clean, and show a "录音失败" toast.

A test should force `start()` to throw, then check that the toast appears, that the recorder is reset, and that Save shows "请先录音" instead of calling the listener.